The end-of-trial activity still builds three of its screens by hand: the trial-extension progress screen, the common error screen and the restoring-purchase screen. For each one it creates the view model inline and calls the screen directly. The activity's composables holder already has route-taking content for these same three screens, so the same wiring lives in two places and can drift apart. These three routes should render through that shared content. What the user sees, and how view models are kept per stack entry, should not change. The other routes stay as they are.

Right now the route `when` handles these three routes itself. For `TrialExtensionProgressScreenRoute` it creates a `TrialExtensionProgressViewModel` through `factoryOf` and calls `TrialExtensionProgressScreen(viewModel)`. For `CommonErrorScreenRoute` it takes a default `viewModel()` and calls `EndOfTrialCommonErrorScreenKt.EndOfTrialCommonErrorScreen` with the composer and two zero flags. `RestoringPurchaseScreenRoute` works like the progress route, with `RestoringPurchaseViewModel`. `EndOfTrialActivityComposables` already holds composable content for these routes, with `commonErrorContent`, `restoringPurchaseContent` and a first one alongside them. Its `INSTANCE` exposes them as `firstContentLambda`, `secondContentLambda` and `thirdContentLambda`. I want the activity to hand the route to those and drop its own copy.

The awkward part is the type. The getters return a raw `Function3`. The obvious move is to cast that to `(EndOfTrialRoute, Composer, Int) -> Unit` and call it. But Kotlin's cast to a function type checks the lambda's arity, and a composable lambda does not report 3 there, so that cast would fail at runtime instead of drawing the screen. The composable lambda type itself takes the route, the composer and the flags. So I'll cast to `ComposableLambda` and call `invoke(route, currentComposer, 0)`. Passing 0 for the flags matches what the other branches here pass. I'll put this in one private `@Composable` helper, `routeContent`, and explain the cast in a comment so nobody "simplifies" it back into the function-type cast. `ComposableLambda` comes from the runtime's `internal` package, which is a known cost. I accept it because the cast is kept in one place.

I considered leaving the branches as they are, or calling the screen functions directly from the holder. Both keep two definitions of the same screen, which is the very thing I want to remove. Most of the other routes still build their view models with initializers that need `this` or the route, so I leave them alone for now.

View model scoping is the edge case to check. The stack comment says each entry keeps its view models while it stays on the stack and gets new ones when pushed again. Before, the `viewModel(...)` calls ran right inside this composition. Now they run inside the holder's content. That content is invoked from the same place in the composition, so it should pick up the same view model store owner that the stack provides. I still need to confirm the holder creates the progress and restoring view models with equivalent factories. For the common error screen it should use the default factory, as before.

A few things change along with this. The imports for the three screens and their view models go away, and `ComposableLambda` and `EndOfTrialActivityComposables` come in. In the holder, the content functions have to return `kotlin.Unit.INSTANCE`. The trial-extension progress screen file needs `@file:JvmName("TrialExtensionProgressScreenKt")` so its class name matches what the holder refers to. The `else -> Unit` branch and every other route stay as they are.

A test should open each of the three routes through the activity's navigation. It should check that the right screen appears and that no cast error is thrown. It should check that recomposition keeps the same view model instance for an entry. It should also pop and push the same route again and check that a fresh view model is created.